The ViewManager constructor's parameter names don't match what is passed in. The CommandChannel is called coreCommandHandler, the ExperimentManager is called scheduler, and the ImageLoader is called uiBridge, even though the fields they fill are named for what they are. Readers have to map each alias back to its type and field. The parameters should carry names that match their types and fields, and the constructor's behaviour must stay exactly the same.

Right now the constructor takes coreCommandHandler, scheduler and uiBridge. It copies uiBridge into the imageLoader field and scheduler into the experimentManager field. The rest of the body mixes the two names. registerHooks reads the imageLoader field, while setListener is called on uiBridge and getState/addListener on scheduler. Nothing is broken, but the mismatch makes it look as if two different objects are involved. I'll rename the parameters to channel, experimentManager and imageLoader, and write the field assignments as this.imageLoader = imageLoader and this.experimentManager = experimentManager. That follows the same cleanup going on in the visitor and selector classes.

Shadowing is the one real risk. After the rename, a bare imageLoader or experimentManager inside the constructor means the parameter, not the field. That is harmless here because the field is assigned from that same parameter before any use, so registerHooks, setListener, getState and addListener all get the same object as before. I still need to check the rest of the constructor, beyond the listener and hook setup, for any spot that depends on the field being reassigned later. The null check on channel before setEventHandler stays. experimentManager is still dereferenced without a guard, as before. Since behaviour shouldn't change, a test should pin down the following: the image loader gets the session recorder as its listener, the channel gets the event handler when it is non-null, and a refresh is scheduled only when getState() is non-null.